Across several adapters, popup windows and activities, findViewById results for the divider views (view_line_top, view_line_bottom and similar) are cast to View, which findViewById already returns. The redundant casts add noise and trigger lint warnings; they should go without changing behaviour.

In this adapter's getView, the holder is filled right after a fresh inflate, and viewLineTop and viewLineBottom are assigned with an explicit (View) cast. The fields hold plain Views, and findViewById returns a View, so the cast has no effect. It only clutters the code and shows up in lint as redundant. The same pattern appears in the sibling adapters, in the comment-menu popup windows, and in the download activity's findViewById calls, so I'll clean all of them in the same sweep.

I'm leaving the other casts alone, such as (RelativeLayout), (ImageView) and (TextView). They still narrow the type under the current signatures. Removing them would depend on the generic findViewById in newer SDKs, and that needs its own check. Since nothing changes at runtime, the real test is a clean compile plus a quick look that the divider lines still show and hide as before.